Restoring from a backup whose settings file is empty or not valid JSON goes wrong today. The restore thread crashes instead of telling the waiting screen that the backup is bad, so the user never gets a failure result. The restore should instead report the same failure it reports for other bad backups. Also, if the process is killed while a restore is running, the system should not bring the service back, because the screen waiting for the result is gone.

In ServiceRestore.onStartCommand the worker thread reads the settings file and passes its text to JSON.parseObject, then calls toJavaObject on the result. Two cases break this. Blank text probably makes parseObject return null, which leads to a NullPointerException. Malformed text makes fastjson throw JSONException. The catch block only handles RemoteException, so either exception kills the thread and the messenger gets no reply. I want both cases to send what = 1, which the code already uses for "format error". To do that, the Message has to be created before the try so that a catch block can still reach it. I check explicitly for a null object and send the failure there. I also add a JSONException catch that sends the failure, and inside it I ignore a RemoteException from the send. The existing stopSelf after the try still runs on that path.

The method currently returns super.onStartCommand. The sibling services change the same way, so I return START_NOT_STICKY: a restarted restore would have nobody waiting for its result. Nothing else about the restore order changes. A test should start the service through the AppDriver.start helper, which asserts START_NOT_STICKY. It should then feed a settings file that is empty and one that is garbage, and check that the messenger receives what = 1 and that the thread does not crash.